The splash screen activity is hard to read in several places. The progress bar field has a cryptic name, the video error callback uses meaningless parameter names, and the launch and relaunch response handlers hold the response body in single-use locals. The token handler also calls the refresh and access getters and then throws the results away. None of this changes behaviour, but it slows down anyone reviewing or changing this screen. I want the activity tidied into clearer, more direct code, with exactly the same behaviour, so future work on launch and token handling is easier.

SplashActivity keeps its ProgressBar in a field called `pp`, found via `R.id.splash_loader_bar` with a redundant cast, since `findViewById` is generic on modern AppCompat. The `MediaPlayer.OnErrorListener` override names its error codes `i` and `i1`, although the framework documents them as `what` and `extra`. In the launch-data callback the body goes into a `launchResponse` local and is then passed straight to `saveLaunchData`. The relaunch callback does the same with `handleRelaunch`. In the token callback, `tokenResponse.getRefresh()` and `getAccess()` are each called once with the result discarded, then called again for the `prefs.put...` calls. None of this is wrong, just noise.

My plan is to rename `pp` to `loaderBar`, drop the cast, rename the listener parameters, inline the two single-use locals, and delete the discarded getter calls. I keep `tokenResponse` because it is used twice. I am not touching the null handling: the relaunch path still checks `response.body().getData() != null` before handing it over, and the launch path still passes `response.body()` as before, so whatever `saveLaunchData` does with a null body is unchanged. Removing the discarded getter calls is only behaviour-neutral if those getters are plain accessors on `Tocken`. That is probably true, but I should look at the class to confirm. The rename of `pp` means every other use in this class must be updated. No other file should reference it, but a project-wide search is cheap.

There is nothing new to test. The checks are that the project compiles and the splash flow behaves as before: the loader bar shows, a video error still leads to `checkStoragePermission()`, launch data is saved, relaunch is handled only when data is present, and both tokens are stored in prefs.